The purchase history screen shows a row of month labels above the receipts, with "Все" first. If that row is scrolled far enough that "Все" leaves the screen and then scrolled back, the receipts list no longer shows every month. The symptom only appears once the year has enough months in the row for labels to be reused, so it shows up from autumn on. "Все" must always mean all receipts, however the row has been scrolled. A test should cover this on a narrow screen with receipts from different years.

The history screen's month row is a RecyclerView, filterMonths, whose items are MonthItem entries with a formatted start and end date, plus a leading "Все" entry. Picking a label drives loadCheques on the history view model with that month's range, and the receipts appear in the list RecyclerView. The existing test calls loadCheques with a May range and then reads the history view model's cheques LiveData. That covers the view model's query but never the screen, so nothing checks what happens when the labels themselves are bound and rebound.

Recycling is probably the cause. Once the labels are wider than the screen, scrolling the row right pushes "Все" off and lets its holder be reused for a month. Scrolling back rebinds a holder that last showed a month to position 0. If binding only fills in some fields, and leaves the month, its date range or the click state from the earlier item, then the "Все" label the user sees still carries a month, and the list shrinks to that month. This matches the timing: earlier in the year there are too few labels for any to scroll off, so nothing is recycled. I still need to check the adapter and the fragment's observer to find which state survives the rebind. Both places need to be made to reset fully on every bind.

I could write the test against the view model alone, as the existing test does, but the fault is in how views are bound, so only a test that drives the real screen can catch it. I'll build MainActivity with Robolectric, navigate to fragmentLk, click to_purchase_history, and lay the host view out on a w270dp-h480dp-xxxhdpi configuration, which is 1080 by 1920 pixels. On that width the labels overflow. Then I scroll filterMonths by 5000 and back by −5000, idle the main looper, lay out again, and count how many rows of the receipts list read "Магазин на Ленина". To make "all months" visible, I'll add two cheques far apart, N4 in July 2021 and N5 in March 2020, both under one store. The count must be 2 before the scroll and 2 after it. The test's comment will explain that before October the scenario cannot recycle a month label, so the test stays honest about when it bites.

This fix probably changes how the screen gets its receipts. The screen may switch to the chequesEvent result rather than the cheques LiveData, and if so the month test has to follow. It would wait for a Result2.Success on chequesEvent and map each item through toChequeEntity to read chequeId, still expecting N3 then N2 for May. The receipt-details half of that test stays as it is.

There are edge cases around the screen. The rating test elsewhere clicks this month's label and then opens the receipt that is still listed before the month's results arrive. That flow must keep working, so a month pick must not clear or block the current list before new data comes. The test's layout helper also now lays out the whole host view rather than just the list, because the month row has to be measured too.

The new test should pin down three things. It should wait until the list is shown with both receipts. It should check that scrolling the month row away and back leaves "Все" still listing both years' receipts. It should also check that the count stays exactly 2, so that neither a filtered list nor duplicated rows pass.